When a cart request fails, for example when the network is down, the cart screen gets stuck. The loading dialog stays open, the order button stays disabled, and the user is never told anything went wrong. This happens when changing quantities, removing a line, clearing the cart, or loading the cart. Adding goods to the cart from the product detail or the list also fails silently. Every one of these failures should close the dialog, show "后台出错", and leave the order button usable again.

Each response handler in CartFragment wraps its work in a try block. The success paths cancel loadingDialog and, in most of the handlers, re-enable btnCost. The catch blocks, though, are empty. Any exception from a failed request or bad JSON skips that cleanup. The spinner is then left up and btnCost disabled, with no feedback to the user.

I'll fill each catch with the same recovery. It shows a short Toast saying "后台出错", cancels loadingDialog, and re-enables btnCost in the handlers whose success path does that. The last two handlers only cancel the dialog on success, so their catch only shows the toast and cancels the dialog. I'd rather keep the repair local to each catch than add a shared helper or a finally block. A finally would also run on success, and some success paths clearly leave btnCost alone. The cart-loading handler needs one more step. By the time it throws, the goods list may already be cleared and partly refilled. So cartGoodsAdapter.notifyDataSetChanged() has to run there, or the adapter drifts from its data. getActivity() could be null if the fragment is detached when a response arrives. I'm leaving that as is, the same as the success paths do.

The add-to-cart flows from the detail and list screens live elsewhere and need the same treatment. The tests should turn the network off and drive plus, minus with confirm, delete with confirm, clear with confirm, and reopening the cart. After each one, they should check that no dialog is left open, that exactly the one "后台出错" toast appeared, and that btnCost is enabled.